The shopping item in the main screen's bottom navigation is disabled, so tapping it does nothing and the shopping page opens only through a link. Users should be able to tap Shopping and land on its page with the item marked. A blank middle slot should stay inert to make room for the lotto button.

Right now `setupBottomNav` disables the menu item at index `TAB_SHOPPING`, on the assumption that menu order matches the tab constants. The shopping page is reachable only through `selectTab` when an intent carries `EXTRA_TYPE` with `TYPE_SHOPPING`. I want Shopping to be a normal, tappable item. The slot that stays disabled is a blank middle entry at menu index 2, which only reserves space for the lotto button. That entry probably needs adding in the menu resource, which I still need to check. Once it exists, menu indices no longer line up with page positions, so the disable call should target menu index 2 directly. Items have to map to pages by id, not by index. I also need to confirm the bottom-nav listener resolves Shopping by `R.id.navShopping`.

The test should cover the full round trip. Tapping `navShopping` should put `ShoppingViewModelFragment` at page 2 and select that item. Tapping `navHome` should go back to page 0 and mark Home. An intent with `TYPE_SHOPPING` should still move the pager to 2 and mark Shopping. While I'm in the page-change handler, the toolbar's right icon gets a text label (camera or coupon). That needs a `tvToolbarRight` view in the toolbar layout, passed through an optional string argument to `setToolbarRightIcon`.